The method in SeeCodeNewActivity that groups small boxes and codes under their big boxes is hard to follow because of its names. The parameter holding every code has the same name as its element type, codeDetailVosBean. The loop variable is codeDetailVosBean1, and the flag for "parent already in the list" is isBoo. Please rename these to describe what they hold, and update the Javadoc to match. Behaviour must not change at all: the same big boxes, the same placeholders and the same order. This is readability cleanup, like the renames being made in the related activities.

Today getBigBoxList takes the adapter's own bigBoxList and a second list of every entry. It clears bigBoxList and copies in every entry whose codeType is 4. Then, for each entry of type 2 or 3, it searches bigBoxList for an element whose code equals the entry's parentCode, using StringUtils.equals. If none matches, it appends a placeholder that carries only that parentCode as its code and type 4. The logic is fine. The trouble is the naming. The full list is called codeDetailVosBean, which reads like one bean and not a collection. Both loops use codeDetailVosBean1, the inner loop variable is box1, and the found flag is isBoo. A reader has to work out which is the list and which is the element before they can follow the parent matching.

My plan is a pure rename. The parameter becomes allCodes, and the @param line in the Javadoc changes with it, because the old tag would then name a parameter that no longer exists. Both loop variables become item, the inner variable becomes box, and the flag becomes inBigBox, so the `!inBigBox` branch reads as "parent not in big box list". I am leaving the Chinese comments alone since they still describe the steps. I also keep the two-pass structure, the clear-and-refill of bigBoxList, and the linear inner search. A map keyed by code would be faster, but it would be a behaviour-adjacent change outside the scope of a rename.

I have to keep the edge cases the comments describe. Placeholders go into bigBoxList itself, so a later entry with the same missing parent finds the placeholder and no duplicate is created. Entries with a null parentCode share one null-coded placeholder, because StringUtils.equals treats two nulls as equal. Entries of any type other than 2, 3 or 4 are ignored. Order stays the same: real boxes first, then placeholders in first-seen order. All of these depend only on the statements, not the names, so they survive the rename.

All of the names involved are local to this method, so nothing outside it should need updating. I will confirm that getBigBoxList's callers pass arguments by position, so the signature rename has no effect on them. A test should pin down the output for a mixed input: real type 4 boxes kept in order, one placeholder per missing parentCode including null, and other types dropped. It should also confirm that the same list instance is refilled.